The table and div code is hard to read because its names are misleading. The table constructor's parameters are called id, coord and availWidth, but they hold alignment, the default fill and the selected fill. The table modes are plain numbers, or names like ASCENDING and DONT_TOUCH_SORT that have nothing to do with sorting. A div's group accessor is named as if it returned an element. Rename these so the names match what they mean, without changing behaviour.

In TableNavigator, the fields defaultGroup and offset actually hold the default cell fill and the fill used for the focused cell. In the parser, the default fill is the constructor argument after totalSize. Page paints selected cells with table.offset. addCell's parameters spandCols, availWidth, marginLeft and align really are the cell width, height, valign and fill. Mode 0 leaves cells without an owner. Mode 3 makes lookups start at column 0 and drives row highlighting in Page. Yet these are called ASCENDING and DONT_TOUCH_SORT, or appear as bare 0 and 3 in the parser and in Page. DivBlock.getElement returns the Cell that the parser pushes as the current group.

I'll rename these to MODE_PLAIN, MODE_ROW, defaultFill, selectedFill and getGroup. I'll use the constants at the parser call sites that set mode 0 or 3, and in Page's mode == 3 checks. Values 1 and 2 stay literal for now, since no names exist for them yet. Values and control flow don't change, so this is pure renaming. Every reference to offset and getElement, including ones in files I haven't opened, probably needs updating, and the compiler will flag any I miss. Existing table tests should keep passing unchanged: parse a "row" table and a default table, and check that fills and lookups behave exactly as before.